Event handlers across screens use several different method names (isNotFor, isForRequest, isIgnored, hasFailed, handleError, hasRequestId) for the same early-return checks. One consistent set of names is wanted everywhere, so each handler's guard reads the same and is easy to review.

Each subscriber has a guard. It either skips events meant for another requestId or eventTargetId, or it returns early on an error. In this class, onTrainTogetherEvent uses isNotFor, onUpdateProfileEvent uses isForRequest, and onProfileUpdatedOnServerEvent uses hasFailed(). Other screens use isIgnored, hasFailed(context, requestId) or hasRequestId for the same checks. isForRequest is especially confusing: taken literally, it reads as the opposite of a skip condition, yet the handler returns when it is true. I am moving every context-plus-id guard to checkPermission, the context-only error check to showToast, the id match to hasPermission, and the no-argument failure check to hasCause.

The event base classes probably need these methods, and the old names need to go from every subscriber so nothing keeps calling them. I have to confirm that each new method keeps the return sense of the one it replaces, isForRequest above all. A test should check that an event carrying this screen's requestId reaches onUpdateProfileEvent's feedFragment branch, while a foreign or failed event returns early.